The phone news test opens the full news page by tapping the News entry in the equity screen's home menu. On phone, the way into that page is now the expand key on the home screen's news box. The test should follow that path so it keeps checking the real route from the home headlines to their own page.

Today the test logs in as the demo user, checks that the home NewsHeadlineFragment, taken from activity.equityFragment.newsFrag, is resumed, and waits for it to list rows. It then taps the view tagged ScreenType2.News in equityFragment.menuView. After that it waits up to 30000 ms for a different NewsHeadlineFragment to be shown. The menu tap is no longer the path the test is meant to cover. The home headlines box has its own expandButton on home.views, and that is how a user on phone opens the full page. A tap on a menu item could also find nothing if the menu no longer carries that tag, and then the test would fail for the wrong reason.

I'll tap home.views.expandButton instead, and leave the later checks alone. Those checks still require that the fragment shown afterwards is a NewsHeadlineFragment and is not the home instance, which proves a separate page opened. The comment naming the route needs to change to match. No other file changes. Whether the expand key is visible and enabled once the rows are listed probably still needs a look, because the tap happens right after the listing wait.